On the redeem screen, the user picks a tier (Silver, Gold or Platinum) and then a payout method (Paytm, UPI or Bank). Today the method only goes ahead if some fixed tier has enough points, not the tier the user picked. Paytm always looks at Silver, UPI at Gold and Bank at Platinum. So a user with enough Gold points who chooses Paytm is refused, and one tier's balance can unlock a payout for another tier. Each method should check the balance of the selected tier. After a successful redeem, that tier should count as empty until the user picks a tier again.

Clicking a tier in `onClick` hides `scratchMethodLayout` and records the choice in two fields. `selectedType` becomes "s", "g" or "p", and `maxAmount` becomes 999, 1899 or 2899. The three method listeners on `paytmIcon`, `upiIcon` and `bankIcon` each compare a fixed field against `maxAmount`: `silverPoints`, `goldPoints` and `platinumPoints` respectively. If the check passes, the listener sets `hintText` and calls `setReedemVidiblity()`. Otherwise it runs the else branch, which probably shows the "not enough points" dialog. The threshold follows the chosen tier, but the balance follows the chosen method. That mismatch is the whole bug. Gold with 1900 points plus Paytm compares the Silver balance against 1899 and fails.

The fix is to record the chosen tier's balance at the same moment `maxAmount` is set. I'll add a `selectedPoints` field and assign it `silverPoints`, `goldPoints` or `platinumPoints` in the matching tier case. Then all three method listeners compare `selectedPoints > maxAmount`. I could instead switch on `selectedType` inside each listener. That would repeat the same three-way branch in three places, though. Setting one field next to `maxAmount` follows the pattern the tier handler already uses, and it keeps the method listeners the same except for their hint text.

There is a catch with a cached balance. The redeem-success branches reset the tier's text to "00" and write 0 to "points" in the tier's preferences store ("DB4", "GDB4" or "PDB4"). They do not touch the cached value. Without a reset, `selectedPoints` would still hold the old balance, and a second method click on the same screen would pass the check again. So each of those three success branches also needs to set `selectedPoints` to 0. I should check whether `silverPoints`, `goldPoints` and `platinumPoints` are themselves zeroed anywhere. If they are not, picking the tier again would reload a stale value into `selectedPoints`. That gap is worth a follow-up look.

Some edge cases stay as they are. The comparison is strict, so a balance equal to `maxAmount` is still refused. A method clicked before any tier has been chosen sees `selectedPoints` at its default of 0 and takes the else branch, which seems reasonable. `selectedPoints` is taken when the tier is clicked. If the tier fields are loaded after that point, the snapshot could be out of date. That is probably fine, because they are likely read during setup, but I'll confirm it.

The tests should pin down both halves of the change. First, put 1900 points in "GDB4", choose Gold, then click Paytm. The latest dialog's `enterDetails` field should carry the hint "Enter You Paytm No.". This shows a method outside the old hard-wired pairing now uses the selected tier's balance. Second, extend the existing Gold redeem test. After the success path zeroes "GDB4", clicking UPI should produce a dialog containing `poppoint`. This confirms the cached balance was cleared and a repeat payout is refused.